Many public service methods on OrcamentoSRV do not work. Some throw "Not supported yet." when called: the branch verba control procedures, system version control, batch/lote lookups, PBM credential and product lookups, the Calmevo CNPJ history, and the robot stock and CRM bonus methods. Others, such as getMensagemFilial, the Bolsa Família error methods, the Opencashback methods and incluirOrcamentoItensPbm, call themselves with the same arguments and end in a stack overflow. Clients of the service need every one of these methods to do real work against the database, as the other methods in the class already do.

OrcamentoSRV extends OrcamentoNegocio and implements the service interface. Its public methods are the entry points clients call. A group of them near the end of the class was never finished. Most of them throw UnsupportedOperationException with "Not supported yet.". The rest look finished but are not. getMensagemFilial(cdEmp, cdFilial), for example, returns getMensagemFilial(cdEmp, cdFilial). That is a call to itself with the same signature, so it recurses until the stack overflows. The same mistake is in getErrosBolsaFamiliaFarmaciaPopular, updateErrosBolsaFamilia, incluirOrcamentoItensPbm, getConfiguracaoIntegracaoOpencashbackPorCdFilial and atualizaClienteCadastradoOpencashback. The stray leading spaces in some argument lists suggest a connection argument was meant to be there and got lost.

The fix follows the pattern this service layer probably uses elsewhere. The business layer, OrcamentoNegocio, presumably has an overload of each method that takes a connection as its first parameter. The service wrapper builds a new ConexaoViaServer and passes it along with the caller's arguments unchanged. Each stub and each self-call becomes that one-line delegation. Methods that return a value return the result of the overload, and void methods just call it. I will not copy the body logic into the service class. That would duplicate the business layer and skip whatever connection handling those overloads already do.

I still need to check that each overload exists in OrcamentoNegocio with the exact parameter order I pass. Those methods are inserirPrcFilialVerbaControle, atualizarPrcFilialVerbaControle, deletarPrcFilialVerbaControle, deletarPrcSistemasCtrVersao, inserirPrcSistemasCtrVersao, getControleLoteBipe, getLoteBipe, getIsencaoLancamentoLote, getListaProdutoPorListaCdProd, getCredencialPbm, getPbmCalmevoCnpjJsonHist, getListaProdutoPorListaEan, listarItensEstoqueRobo, getConfServicoRobo and addInformacoesCrmBonus. If one is missing, the class will not compile, which is an easy signal to catch. A subtler risk is an overload whose parameters have the same types in a different order, such as cdEmp and cdFilial swapped. That would compile and return wrong data, so I should compare parameter names, not just types. The checked exceptions also need a look. getConfiguracaoIntegracaoOpencashbackPorCdFilial already declares SQLException in its service signature, so the underlying overload can throw it. The others declare only AplicacaoException, so their overloads must not throw anything broader.

There are a few edge cases. getCredencialPbm carries @WebMethod, and the annotation has to stay so it remains exposed. Null list arguments, as in getListaProdutoPorListaCdProd and getListaProdutoPorListaEan, are passed through as they are. How they are handled is up to the business layer, and the service should not add its own checks. Creating a ConexaoViaServer per call matches how similar wrappers probably behave, but I should confirm it does not need to be closed explicitly by the caller.

No other file should need to change, assuming the interface already declares these methods with the same signatures. I am not touching the methods around this block that already work, such as getParametersCabecalhoRodapeFilipeta and getPdfFilipetaPropz.

Tests should call each repaired method through the service and check three things. The call completes without UnsupportedOperationException or StackOverflowError. It returns what the connection-taking overload returns for the same inputs. Void methods such as updateErrosBolsaFamilia and addInformacoesCrmBonus reach the underlying operation, for example with a spy or a test database. A direct regression check on getMensagemFilial and the Opencashback methods, the ones that used to recurse, pins down the most dangerous failure.